When an SRTM ARC file import or the tile calculation fails, the error dialog shows a hard-coded English title ("Error in ARC Import" or "Error in CalcTiles"). Users of other languages should see a translated title, as in the rest of the localized interface.

In JSRTM, the catch blocks of ImportARCThread and CalcTilesThread log the exception and then call JOptionPane.showMessageDialog. The message body is the file name and/or e.getMessage(), but the dialog title is a fixed English literal. That literal bypasses the localization the application already does through JLocale.International, so non-English users get a mixed-language dialog.

I could add a separate resource key for each title, such as one for ARC import and one for CalcTiles. But those titles read like developer diagnostics, and the logger already records which thread failed. So I'll use the generic "Error" key from JLocale.International for both dialogs. I still need to check that "Error" exists in every locale bundle, because getString probably throws if the key is missing, and that would happen inside a catch block. The import case's other behaviour stays the same: it still deletes datafile, the message text is unchanged, and it still falls through to ReadHeaderFiles. A test should check that under a non-English locale the dialog title is the translated value of "Error".